The outlet list loader builds its request with locals named s, s1, i and j. A reader has to trace each one back to see which of the four values goes into which request parameter. Give them names that say what they hold, so the parameter mapping is clear at a glance. Request behaviour must not change.

Today load reads fragment.channelId, fragment.outletId, getPageNumber() and fragment.pageIndex into s, s1, i and j, then fills the map. It always puts "id". It puts "site" only when the outlet id is non-empty. It always puts "page". It puts "is_tab" as the pageIndex, or 1 when the pageIndex is 0. With the current names it is easy to confuse the page number with the page index, and both feed integer parameters, so a mix-up would go unnoticed. I will rename the locals after their sources: channelId, outletId, pageNumber and pageIndex. Inlining the field reads straight into the put calls would also work. Keeping the locals keeps the shape of the method close to what it is now and matches the same rename pass in the other callbacks and views.

This is a pure rename. The TextUtils.isEmpty guard, the zero check for is_tab, the endpoint path, the DTO class and the parser all stay as they are. There is no new behaviour to test. A request-params check could still pin down that site is left out when outletId is empty, and that a pageIndex of 0 is sent as is_tab 1.